FormatDetailActivityTest still calls Utils.init on the Robolectric application before every test. The tests should run without that per-test setup so the test class stays lean and is no longer tied to that utility library's initialization.

Today FormatDetailActivityTest has a @Before method, setUp, that calls Utils.init(RuntimeEnvironment.getApplication()) before each test. Its only job is to prepare the blankj utilcode helpers. The tests themselves open FormatDetailActivity through a helper that builds an ActivityController. I want this test class to stop doing that manual initialization. My reading is that the activity code probably no longer depends on Utils being initialized from the test, either because the library sets itself up or because nothing on the tested path uses it. I still need to confirm that in the activity and its adapters.

The change is to delete setUp completely and drop the imports that become unused, Utils and org.junit.Before. I am not replacing it with a different setup, because an empty hook would add nothing. RuntimeEnvironment may still be used elsewhere in the class, so I keep that import and verify it compiles cleanly. The existing tests are the check here: every test in the class has to pass without the hook. If any of them fails with an uninitialized-Utils error, that shows a hidden dependency in the production code that needs fixing there, not by putting the test setup back.